The pig-themed login screen is broken. It no longer compiles, because the image getter it imports has moved to a different package. Its views also never seem to get bound before click listeners are attached to them. The screen should open reliably and respond to its buttons.

Right now `setupViews` attaches listeners to `R.id.mw`, `R.id.mo` and to `actionText`. Nothing in it inflates a layout or assigns the fields first. So `actionText` is probably still null at that point, and the lookups may find nothing. Separately, `SizedImageGetter` now lives under the `pig.text` package rather than `pig.util`, so the import has to follow it.

I'll have `setupViews` call `setContentView(R.layout.activity_login_pig)` first. Then it binds `rootLayout`, `pigImage`, `rewardPanel`, `messageText` and `actionText` from `rl_root`, `iv_pig`, `ll_reward`, `tv_message` and `tv_action`, and only after that wires the listeners. I could do the binding in `onCreate` instead. Keeping it here means every view is in place right before it is used. I still need to check that `onCreate` doesn't inflate a layout a second time, and that any other user of the old import path is updated too. A test should launch the activity without a crash and confirm that tapping `mw`, `mo` and the action text reaches `onClick`.